The number-type listener in the contact profile is hard to read. Its field is called `nameLayout`, but it actually shows or hides the last-name input: that field only makes sense for a person, not a business. Visibility is also set with bare numbers. The wanted result is the same behaviour, expressed so a reader can see what is toggled and to what state without looking up Android constants.

`NumberTypeChangeListener` reacts to the person/business radio group. When `R.id.person` is checked, it makes the layout visible with a literal 0, sets `personRadio` to the dark colour "#262626" and dims `businessRadio` to "#767676". Any other checked id hides the layout with a literal 8 and swaps the colours. The layout it toggles is the last-name field, since a business has no surname. Calling it `nameLayout` suggests the whole name field disappears, which misleads anyone changing the profile form. I am renaming the field and the constructor parameter to `lastNameLayout` and replacing 0 and 8 with `View.VISIBLE` and `View.GONE`. That needs an import of `android.view.View`. The constructor signature keeps its parameter order and types, so callers in `ContactProfileActivity` should compile unchanged. I still want to confirm they pass the last-name layout.

I am making the same kind of cleanup elsewhere in this pass. The ad listeners use `View.VISIBLE` and `Context.LAYOUT_INFLATER_SERVICE`, and the Toast calls use `LENGTH_SHORT` and `LENGTH_LONG` instead of 0 and 1. The named constants have the same values, so behaviour does not change. A test should check two states. Selecting person shows the last-name layout with the dark person colour. Selecting business sets it to GONE, not INVISIBLE, with the colours reversed.